Deleting a reply in the comment dialog goes wrong. When I delete one of my replies, the whole parent thread it belongs to disappears from the list, including the parent and its other replies. The confirmation prompt also depends on a position value instead of on whether the comment is the thread's own parent. Deleting a reply should remove only that reply, and deleting a parent should remove the thread. Separately, if loading another page of comments fails, the loading footer stays on screen and paging cannot resume. A failed page should clear the footer so a later scroll can retry.

Today the delete option's click handler stores only `deletePosition`, the index of the parent entry in `parentComments`. When the delete response comes back with result "1", the handler removes that whole parent entry and calls `prepareList`. The handler never uses the commentId that was actually deleted, so deleting a reply wipes out the entire thread locally. The confirmation check has a related problem. It looks at `getParent_pos() == 0` on the parent entry instead of asking whether the clicked comment is that parent, so it probably does not separate parents from replies the way the code comments intend.

I'll store the deleted comment's id next to the position in a new field, `deleteCommentId`. On success I walk the parent's child list backwards and remove any reply whose id matches; walking backwards means a removal does not skip an element. I remove the parent entry only if its own id matches. The confirmation condition also switches to comparing commentId with the parent's id, still requiring the logged-in user to own it. Ids are compared by string concatenation with `getId()`, which probably returns a number. I chose to track the id rather than a child index because the display rows are rebuilt from `parentComments` by `prepareList`, so an id is the stable thing to match. One edge case is a parent whose id is still a placeholder; it would not match, and that is worth a look.

For paging, `onErrorResponse` is currently empty. I'll make it check `commentsAdapter.isLoading()`, clear the flag, drop the last row of `displayList` (the loading footer) and notify the adapter, which matches the other list screens. Tests should cover three things: deleting a reply leaves the parent and its sibling replies in place, deleting a parent removes the thread, and a failed load-more removes the footer and allows another load.